The view-binding classes for the feed detail items (audio, video and episode) and the stagger item look up their child views through R.ViewIds rather than the standard R.id resource class. Because of this, these bindings do not resolve their ids against the generated resource class the rest of the project uses, which probably breaks the build for these bindings. Every binding should resolve each child view by its usual R.id entry, while keeping the same lookup order, the same nested binds and the same reporting of the first missing view.

Each bind method in these classes walks through its required children inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on the root, and breaks out on null, so the first absent view's id is the one reported. In the audio item binding the sequence is bottom_shadow, content_layout (with a nested LayoutFeedDetailContentInfoViewBinding.bind), controller_panel, controller_view, image_list_container, image_list_view, live_bubble_layout, title_layout and top_shadow. Every one of those ids is taken from R.ViewIds.

The problem is just that qualifier. Android's generated resource class puts view ids under R.id, and the layouts these bindings wrap declare their ids there. R.ViewIds is not the standard nested class, and I'm not sure where it comes from. The simplest fix is to point each lookup at R.id with the same name. One option would be a shared alias or helper that maps the old name. I'd rather not do that, because it keeps an unusual indirection alive in files that should read like ordinary view binding. The same swap is needed in the video item, episode item and stagger item bindings, and probably in other binding classes that use R.ViewIds. I'll search the whole project for remaining references rather than assume these are the only ones.

The names themselves must stay exactly as they are. The stagger binding mixes snake_case ids (ll_episode_count, riv_cover, sl_pk) with camelCase ones (ciAvatar, ivMore, sllHourRank, rflCover). The R.id entries have to match those spellings, not the camelCase field names. Nothing else in the control flow changes. The order of checks, the nested binds that can fail before later views are checked, and the declared view types all stay the same. That includes the cast that throws ClassCastException on a type mismatch instead of taking the missing-view path.

For tests, binding inflated layouts should succeed and fill in every field. Removing a single required child should make bind fail and name that view's R.id entry. When several children are missing, the earliest one in lookup order, such as bottom_shadow in the audio binding, should be the one reported.